Pictures and shapes in an .xls file made by another program (for example Apache POI) do not show up as drawing objects after the workbook is read, so they are neither listed nor painted. Objects added through the view also do not survive a save and reload. Both need to round-trip.

At the moment the read path runs SheetReader over the data, clears the modified flag and returns 11. Nothing ties the shapes in a sheet's drawing to the sheet's drawing-object list, so a picture from another program stays in the drawing with no object standing for it. The save path checks that the format is 11, 12 or 13 and then hands the book straight to BiffStreamWriter. The drawing it writes therefore never learns of objects added, moved or removed in the view.

The sheet-level work lives on each sheet: joinDrawing turns unlinked top-level shapes into objects, and updateDrawing builds or refreshes shapes from objects and drops shapes whose object is gone. I would rather call these per sheet from the workbook than push them into the reader and writer. I loop over every sheet with getSheetCount and getSheet, not only the one being written, because writer.write takes the whole book. updateDrawing has to run before the writer is created. joinDrawing has to run after the reader and before setModified(false), so that building the objects does not leave the book looking edited.

A test should read a POI-made picture and check that exactly one ePicture object exists, with the same image bytes and anchor, and that it paints. It should also save objects added through the view and read them back.